The challenge feed test helper is flaky. It lays the feed out twice and drains replies a fixed number of times, then returns. Sometimes the last card's challenge has not been fetched and shown yet when it returns. The helper should wait until that card actually displays its challenge before handing the list back.

Today the helper in ChallengeJobsTest finds the NewFeedsFragment and waits for the adapter to have at least `items` entries. It then calls layOut and repliesHandled twice in a row and returns the RecyclerView. Binding a card starts a fetch of its challenge, and that reply may land after the second repliesHandled. So the fixed count is a guess, and assertions on the cards can run against empty views. Adding a third round would only move the guess.

I'll fold the layout into the waitUntil condition instead. On each poll it checks the adapter count, lays the list out, takes child `items - 1`, and checks whether its nameRight text is non-empty. When `items` is 1 it skips the text check. The child may still be null, so I guard that. Other feed helpers probably have the same race and deserve a look. The tests should pin down that the cards are filled by the time the helper returns.